Layout code across the module describes layout direction with a local type, LayoutDirection2, rather than Compose's own androidx.compose.ui.unit.LayoutDirection. This leaves two parallel notions of direction, so these classes cannot line up with Compose APIs that expect the standard type. Direction should be expressed with Compose's LayoutDirection everywhere, with no change in behaviour.

In ReminderScheduler, LayoutDirection2 appears in four places. It is a parameter type of createSpec and of arrange, it is the return type of getLayoutDirection, and the constant LayoutDirection2.Ltr is what that method returns. None of these methods uses the direction to make a decision. createSpec returns a RectSpec from offset 0 spanning srcWidth, arrange packs children at the start through Arrangement.placeAtStart, and getLayoutDirection always reports left-to-right. So I can replace the type without touching any logic. It matters most for getLayoutDirection, because its caller has to receive the standard enum.

I swap the type rather than write converters between the two enums, because converters would keep the duplicate type alive. Since these are @Override signatures, the interfaces they implement have to move to the same type together. So must every caller and holder of a direction: TextModifierNode, TextLayoutModifier, ItemPlacer, DrawParams, CachedDrawNode, LayoutUtils.applyModifier, FrameStateFactory.create and the Rtl check in LayoutDirectionUtils. Each gets the androidx import. Any leftover reference to LayoutDirection2 still needs a look. The module compiling cleanly is the main check. A test should confirm that getLayoutDirection returns LayoutDirection.Ltr and that isRtl matches LayoutDirection.Rtl.